The API response classes, starting with the device location history reply, are annotated with a homegrown JSON key and marker annotation pair. We want the API models to be mapped with Gson's annotations instead, so one standard library handles the JSON across the app, with the same wire keys.

Today GetDeviceHistoryResponse tags each field with JsonKey for its wire name and FieldMarker to include it: "id", "value" (the DeviceLocation list), "success" and "error". The other response classes use the same pair, and some new request and model classes are being written with Gson's SerializedName and Expose. Mixing the two would split the API layer between two mapping schemes. So I'm moving this class to Gson, and the other responses with it. SerializedName carries the key string and Expose replaces the marker. I'm keeping every key string exactly as it is, because the class comment says the list is read from "value". A wrong key would quietly leave the field null rather than fail.

The Gson instance that parses these replies probably needs a look. If it is built to read only exposed fields, any field I miss would be dropped. Nested types like DeviceLocation also need the same annotations. A test should parse a sample reply with "id", "value", "success" and "error" and check that each field, including the list, comes through.